The check-in screens and their REST layer tell API responses apart with bare integers: 0, 1, 111, 222 and 401. The REST code emits these numbers, and the presenters must repeat the same numbers to track pending requests and route replies. Nothing ties the two sides together, so a typo or an edit on one side would quietly break loader hiding or send a reply to the wrong view method. The numbers should have shared, named meanings that every check-in presenter and the REST code use. Behaviour must stay exactly as it is.

Today CheckInPresenter records a request id in mApiList before each controller call: 0 for validateCheckIn, 111 for the upgrade, and 401 for the amend-reservation call. When a reply arrives, it removes an id and hides the loader once the list is empty. A "001" check-in reply arrives as 1 and an upgrade failure as 222, so the removal maps 222 back to 111 and 1 back to 0 before removing. A switch then sends 0 and 1 to onCheckInSuccess, 111 to onCheckInUpgradeSuccess, 222 to onCheckInUpgradeFailed and 401 to onAmendReservationResponse. The REST implementation produces these numbers. It calls onSuccess with 0 for "000" and 1 for "001", and reports every error path under 0.

The problem is that the contract exists only as matching literals in separate files. The 401 id is especially misleading, because it sits next to the HTTP 401 handled in onApiError and means something else. Anyone changing one side has to know which numbers the other side expects. The producer and the consumers are different classes, so constants private to one presenter would not help. The names need to live where both CheckInRestImpl and every presenter can reach them, so I am adding a nested group in the existing Constants utility class. Each code gets a name: the common code, its failure counterpart, the upgrade code and its failure, and the amend code.

I considered an enum, but the callback signatures pass plain ints, mApiList holds Integers, and the switch statements branch on those ints. Moving to an enum would change RestApiCallback and every implementer, which is a much larger change than this needs. The names also have to work as case labels, so they must be compile-time constants: static final ints with literal initializers, not values computed at runtime.

The values must stay 0, 1, 111, 222 and 401. Any change would desynchronise the REST code from presenters I do not touch. The removal calls need care. In CheckInPresenter the (Integer) cast has to stay around the whole conditional expression so that remove(Object) is chosen. Otherwise an int argument would select remove(int) and delete by index. CheckInRoomSelectPresenter already uses Integer.valueOf, which has the same effect. The mapping from failure code to request code stays the same, only spelled with names. Comments that mention the raw numbers, such as the one explaining that 222 was recorded as 111, can stay as explanations.

The same replacement is needed in CheckInRestImpl's success and error branches, including the HTTP-failure and onFailure paths that report under 0. It is also needed in CheckInRoomSelectPresenter's add, remove and switch, and in CheckInReservationPresenter's several add calls. Other classes that pass these ids probably need the same treatment. I should search the project for onSuccess and onApiError calls and for mApiList.add with literals, so that no file is left on bare numbers.

A test should pin the numeric value of each constant, because other code depends on those values. In CheckInPresenter, after an upgrade request, a reply with the upgrade-failure code should still empty mApiList, hide the loader and call onCheckInUpgradeFailed. A "001" reply to a check-in request should likewise clear the common entry and call onCheckInSuccess. The amend reply should reach onAmendReservationResponse, and an HTTP 401 error should not be mistaken for it.